The community reply handler used by the post detail screen has fallen out of step with the code around it. The post detail activity, its base class, the view model, the reply input model, the media UI model and the trip-picker dialog now expose different names and signatures. The activity also no longer implements the old reply events interface. As a result the handler no longer builds against them. Bring the handler in line so the screen compiles again. Every reply interaction must keep its current behaviour: media taps, loading more replies, editing, opening threads and attaching a trip. Each must still log its analytics event.

Today `CommunityReplyHandler` takes its event logger as `PostReplyEvents`. It calls `MediaUiModel.toUiModels`, passes `activity.screenName` into the media viewer, and asks the view model to `loadNextReplies`. To open a thread it calls `activity.openReplyScreen(parentId, replyId, editingReply)`. It fills the input with `replyEditTextModel.showEditingReply` and registers the trip callback through `fragment.setOnTripSelected { }`. Around it, the post detail activity now implements `CommunityItemListener` instead of `PostReplyEvents`, and it builds its presenter as a `CommunityPostDetailLogger`. The base activities expose `token` and `code` instead of screen-name and title accessors. So the handler's logger type and several of its calls point at members that no longer exist.

I want the smallest fix: retarget each call and leave the logic alone. The logger parameter becomes `CommunityPostDetailLogger`, which is probably what the activity now passes in. It still needs `onMediaTapped`, `onMoreRepliesTapped`, `onChildReplyTapped`, `onReplyModelActionTapped` and `onReplyFromOptions`, and I still need to check that it declares them. The remaining calls change as follows. `toUiModels` becomes `fromMedias`. `screenName` becomes `token`. `loadNextReplies` becomes `getNextReplies`. `showEditingReply` becomes `showEditingReplyToLayout`. The dialog callback becomes a property assignment to `onTripSelected`. I considered adding adapter shims on the collaborators that keep the old names. I reject that, because the rest of the module has already moved to the new names and shims would only hide the drift.

The thread-opening call needs the most care. The activity's entry point is now `showTripDetail`, and the reason for that name is unclear. Its parameters are `replyId`, `childReplyId` and `replyTo`. I map the old `parentId` to `replyId`, the explicit null to `childReplyId`, and the edited reply to `replyTo`. The single-argument call in `onModelAction` keeps passing `model.parentId` positionally. Two fallbacks stay as they are: top-level replies use their own id when `parentId` is null, and the media index is still -1 when the tapped id is missing from the list.

Tests should pin down four things. First, `onReplyEdit` passes the thread id and the reply through to `showTripDetail` with a null child id. Second, the logger methods for a child or top-level reply fire exactly as before. Third, more-replies taps request the model's `pageNumber`. Fourth, choosing a trip in the dialog still reaches `viewModel.editReplyFromReply` with that reply.